The private close helper in ImportFormulaListener carries three near-identical try/catch blocks, each calling printStackTrace on failure. This cleanup logic should follow the project's shared resource-closing convention rather than its own copy, so failures are handled consistently and the listener stays short.

Right now close(ResultSet, Statement, Connection) null-checks each resource, closes it, and prints the stack trace of any SQLException. Because each close has its own try/catch, a failure on the ResultSet does not stop the Statement or Connection from closing. The project already has CloseUtil in com.vellelia.myerp.common.io, so I will make three CloseUtil.close calls in the same order: ResultSet, Statement, Connection. Leaving the hand-rolled blocks in place would keep the duplication and the ad hoc printStackTrace reporting.

I still need to check two things in CloseUtil. First, it must accept these JDBC types, probably through AutoCloseable overloads. Second, it must tolerate null and swallow exceptions per call, so that one failing close does not skip the others. A test should pass null resources, plus one resource whose close throws, and confirm the remaining ones still get closed. After the change the SQLException import may be unused in this class, so that needs a look.